The one-to-one chat screen has two faults. Choosing the alias option from the menu crashes the app if the contact's info has not loaded yet. Paging through the view pager can also leave old pages on screen that should have been cleared. Both should behave cleanly.

In onSelectTwo I build an Intent for InfoAliasActivity and call object_user_info.toString() with no check. If the menu is used before the user info arrives, that field is null and the call throws. Returning early when it is null is the simplest fix. Opening the alias screen with no data would be pointless anyway. The user can try again once the info is there.

In the pager adapter, destroyItem compares container.getChildCount() with the adapter position. The container's child count does not follow adapter positions, because the pager probably keeps only a few pages attached. For higher positions the check fails and the view is never removed, so stale pages build up. I am dropping that check and keeping only the list_ll.size() guard, which covers the case where the pages are rebuilt. Calling removeView on a view that is not attached should do nothing, though I still want to confirm that. A test should cover two things: swiping well past the first few pages removes their views, and the alias menu does nothing while the info is null.